Slicing from the ink publication buffer behaves wrongly in two ways. While an earlier slice's lease is still out, a new call reports the buffer as closed, though it only needs to wait until that lease is released. Also, slices are sized and bounds-checked against the full record count instead of the effective prefix that is ready to hand out. Callers need "wait" kept apart from "closed", and slices need to stay within the effective prefix.

Today `slice` takes the buffer monitor and throws for a negative `i`. On an open buffer it checks `i` against `observationStatus.count()`. If the `published` flag is set, it returns `SliceClosed.INSTANCE`. Otherwise it copies up to `min(1024, count - i)` records into a `MemoryLease` and sets `published`. The flag only means a lease is outstanding, not that the buffer is done, so a caller that sees the closed result probably stops for good instead of retrying. I want that case to return a pending result whose meaning is "input not ready yet". The true closed path, `closedFlag`, keeps returning its rejected result, and a negative `i` still throws there. I also switch the bound check and the `min` computation to `effectivePrefixCount()`, so records past the ready prefix are never handed out. `i` equal to that count still yields `SliceEmpty`, and anything above it throws.

The granted result and the pending result must share a return type with the other slice outcomes, so I move `slice` onto the common result marker interface that the update-check states also use. Every caller that switches on the old result type has to be checked and taught the pending case. The doc comment above `slice` still promises the closed result while `published` is set, so it needs updating. Tests should cover these cases: a second slice before the lease is released gives pending, not closed; a closed buffer still gives the rejected result; `i` at the effective prefix gives empty; `i` past it throws; and a grant copies no more than `min(1024, effectivePrefixCount - i)` records.